Audio screens don't react when the audio cache service reports that a track has been loaded. They only react to downloaded, already-in-cache and deleted events. Each audio activity should also pick up the "loaded" notification, so its cache-related state stays current when the service signals a load.

In Audio93054, the code that registers the cache receiver builds an IntentFilter with three actions: DOWNLOADED, ALREADY_IN_CACHE and DELETED under the AudioCache broadcast prefix, plus CATEGORY_DEFAULT. It then registers an AudioCacheServiceReceiver with that filter. A LOADED broadcast from the cache service never reaches the receiver, because the filter doesn't match it. The fix is to add the LOADED action to the same filter, using the same naming pattern. The sibling audio activities (Audio93052, 93053, 93056 through 93060, 93062) register the same three actions, so each of them needs the same one-line addition. I'm keeping a single receiver and not registering a second one, because the existing receiver is probably where the other cache events are already dispatched by action.

I still need to check two things. First, that the cache service actually sends this exact action string. Second, that AudioCacheServiceReceiver.onReceive handles LOADED and doesn't ignore it or fall into a default branch that misinterprets it. A test should send a LOADED broadcast with the default category and confirm the activity's receiver gets it. It should also confirm the existing three actions still arrive.